When a sub-result in a product intelligence response carries a negative productIndex, the mapper throws while looking up the OCR sub-product. That exception makes the whole parent product map to null, so one bad sub-result loses an otherwise valid product. A negative index should be handled the same way as an index past the end: the sub-result maps with no OCR product, and the parent survives.

Inside the branch that builds sub-products, each ProductIntelResult's productIndex selects from subProducts1. The guard only checks that the list is non-null and that subIndex is less than its size. A negative value passes that check, so get throws. The comment there says the outer catch turns that into a null for the parent. An out-of-range index at or past the end, by contrast, already yields a null subOcrProduct, and transform is then called on a pair with that null. So the two ways of being out of range behave inconsistently, and the negative one is much harsher than it needs to be.

The simplest fix is to add a subIndex >= 0 condition to the same ternary, so both bounds share one path. I prefer that to catching the exception per sub-result, because the lookup then never throws in the first place. The comment above the block also needs rewriting so it no longer describes the throw. With a null OCR product, transform may return null, and such sub-results are dropped, so the list can still end up empty. A test should pass a negative index and assert two things: the parent summary is non-null, and that sub-result is handled exactly like an index equal to the list's size.